The view models built by our data adapters each name their visibility and loading flags differently, for example isDataLoading, isLoading or showProgressBar. This makes every screen read differently. The active challenges widget should use the same wording for its content, progress, empty and error states as the other screens, so bindings and reviews stay consistent.

The active challenges widget adapter builds ActiveChallengesWidgetViewModel with four flags: isDataVisible, isDataLoading, isEmptyScreenVisible and isErrorScreenVisible. The logic is correct and I keep it as it is. Content shows when the challenges list is non-empty. With an empty list, exactly one of loading, empty or error is on, and loading takes priority over failure. What is wrong is the naming. "isDataLoading" in the view model collides with the input field of the same name. The "Screen" suffix does not match the other widgets. I am renaming these to isContentVisible, isProgressVisible, isEmptyViewVisible and isErrorViewVisible, the same set the deals widget adapter uses.

This rename only works if the view model class and the layout bindings that read these properties change with it. Those probably live in other files and still need a look. A test should pin down all four combinations for an empty list, each giving exactly one state. It should also check that a non-empty list shows content and hides the other three flags even while loading or after a failure.